When a finished upload is reported more than once, the cloud upload screen's done/total counter can overshoot, e.g. showing 4/3. Each finished file should count once, so the count ends at the real total. Also, if reading a photo's EXIF fails, the opened stream should still get closed.

In the progress handler, a file whose state is greater than zero goes to updateItem. Any other state increments folder.done and calls showItemProgress. Nothing checks whether that same SyncFileProgress has already been counted. If the Drive side publishes the finished progress object twice, done is bumped twice and the counter runs past the total. I'll keep a reference to the last progress object counted and skip the increment when the same instance arrives again. An identity check is enough, since a repeat publish hands over the same object. A set of all counted files would work too but seems heavier than this case needs. The count still advances for every distinct file, including failed ones, as the existing comment describes (3 files with one failure end at 3/3).

Separately, readExif is followed by stream.close() with no protection, so an exception from readExif leaks the XorInputStream. Putting close in a finally block fixes that. The photo viewer has the same pattern and needs the same fix. A test should publish one finished progress twice and check that done rises by exactly one.